When a reply's body is shorter than its header declares and the peer then closes, `sendAndReceive` in `Communication` keeps reading and never returns. A bad reply head only comes back as null. Callers need a short or malformed reply refused with an error, not a hang or a silent null.

Right now the body loop in `Communication` keeps appending `recvStringMsg()` until the re-encoded text reaches `contentLength`. Once the peer has closed, each read brings back nothing, so a body shorter than the header's length spins forever. Separately, any `HsException` is caught, printed and turned into `return null`. A caller can't tell a refused reply from a real failure.

I'll make an empty read while `contentLength` is positive throw `HsException("返回包体不完整")`. I'll also rethrow from the catch instead of returning null, because a null that callers must check is what hides these cases. The finally block still closes the connection either way.

The test's `exchange` helper must join the server thread and close `tcpServer` in a finally block, now that the call can throw. The old null test becomes a refusal test with a timeout, so a regression hangs visibly. It covers a bad head ("X00900006") and a head claiming more bytes than are sent ("R00900020"). It asserts that the error code starts with "返回包". The bad-head message probably already starts that way, but I still need to check it.